In the stitch editor, the rectangle a photo reports as where it shows is rebuilt from its clip edges and bitmap size on every read. That throws away any placement the stitch view has worked out. The rectangle should keep the view's layout, so photos draw and hit-test where they actually appear.

Today getShowRect on StitchPhoto rewrites showRect on every call whenever a bitmap exists. It sets it to clipLeft and clipTop through the bitmap width minus clipRight and the height minus clipBottom. That is the clipped region in bitmap pixels, not a position in the stitch view. So whatever the view stores in showRect while laying photos out is overwritten the next time anyone reads it. When the bitmap is null, the stale value comes back unchanged. I want the getter to return showRect as it is, with the view as the only writer. I will update the class and method comments to say so.

Callers that relied on the old bitmap-space meaning now need to compute that region themselves from the clip fields and the bitmap size. I still need to look through the stitch view and its drawing and touch code to confirm that each one lays out showRect before reading it. A test should check that after the view sets showRect, getShowRect returns those exact values, whatever the clip edges or bitmap are.